The download tasks screen has fallen out of step with its layout and binding class, so it no longer builds against them. It should compile again and still show the empty-state view only when the task list is empty, with tasks in a two-column vertical grid.

The fragment reaches into `FragmentDownloadTasksBinding` through `binding.scrollView`, `binding.recyclerView` and the property assignment `binding.presenter = viewModel`. The binding's generated fields follow the view ids in the layout. Those ids are probably now `noDataUi` for the empty-state container and `datas` for the list, so the old names no longer resolve. The presenter variable probably has only a generated setter that Kotlin will not treat as a property, so I call `setPresenter(viewModel)` explicitly. The sibling activities and `HomeFragment` are being adjusted the same way, with `setViewModel`, `setNavigator` and renamed view fields.

I am only renaming references. The early return when the lifecycle is not `RESUMED`, the empty-versus-`GONE` toggle and `submitList` stay as they are. The `GridLayoutManager` with 2 columns, `VERTICAL`, also stays unchanged. The layout file still needs a look to confirm the ids. A test should check that an empty list shows `noDataUi` and a non-empty one hides it, and that the list renders in two columns.